The shared helper in the androidx.appcompat.widget package is named j_2. Every screen calls it to apply the app font and to run the closing transition. The name says nothing about its purpose, so a reader of BaseTutorialActivity and the other callers has to guess what it does. The helper should have a descriptive name used consistently across the codebase, with behavior unchanged.

In BaseTutorialActivity, both the close button and the tutorial_finish button call finish() and then j_2.closingTransition(BaseTutorialActivity.this). The two item text views and the title view are styled through j_2.setFont, and the title gets an extra style argument of 1. These calls use the fully qualified androidx.appcompat.widget.j_2, so this file has no import to update, only the call sites. I'm renaming the class to AppSupport because it bundles unrelated app-level helpers: font setting, the closing transition, and saveDefinition, which HiitDetailFragment uses. A name like FontUtils would be wrong for that mix. The same problem applies to androidx.lifecycle.c0_2, which provides textFont, so I'm renaming it to AppState at the same time.

This is a pure rename with no behavior change. Every import and fully qualified reference has to move together. That includes TwoLinesAdapter, SingleChoiceAdapter, TextFragment, StartFragment, WorkoutFragmentBase, WhistleSoundSelector2, BaseCountdownFragment, TimePicker and HiitDetailFragment, plus any others a project-wide search turns up. Keep-rules or reflection that mention the old names still need a check. The compile is the main test. A quick look at the tutorial screen should confirm the fonts still apply and the closing animation still runs.